The display-sizing code in the main activity is hard to follow because its names say nothing. The window's visible frame is held in a field called `rectgle`. A local `th` means a logo/clock size tier in `resizeDisplay` but the frame's top offset in `finishResize`. Anyone tuning the layout thresholds has to work out what each name holds before changing anything. Please rename these so each one says what it holds, with the same meaning everywhere. Layout, logging and sizing behaviour must stay exactly as they are.

Right now `resizeDisplay` fills a field `rectgle` with the decor view's visible display frame. From its height it derives a tier in `th`: 5 above 2000 px, 4 above 1500, 3 above 1000, 2 above 400, otherwise 1. That tier goes to `logo.doBlockHeight` and, together with a block size of min(width/40, height/60) floored at 5, to `clock.doBlockHeight`. Later the same method reads `rectgle.top`, the aspect ratio and the width to compute `desHeight`. `finishResize` declares its own local `Rect rectgle`, which shadows the field. There `th` is reused for `rectgle.top`, and the frame's height sets the remaining space and the info text size.

The problem is names, not logic. `rectgle` looks like a misspelling and hides the fact that this is the visible window frame, not the screen. Worse, `th` means two unrelated things in two neighbouring methods: a size tier in one and a pixel offset in the other. Someone reading `doBlockHeight(th)` next to a log line that prints `th` as the top offset could easily mix them up when adjusting thresholds.

I'm renaming the field and the local Rect to `visibleFrame`, since that matches `getWindowVisibleDisplayFrame`. The tier becomes `sizeTier`, which matches the comment that already calls it a size tier. In `finishResize` the offset becomes `top`, the name `resizeDisplay` already uses for `rectgle.top`. I'm leaving the shadowing local in `finishResize` as it is instead of switching it to the field. Reusing the field would change when the frame is sampled, and this work should make no behavioural change. I considered calling the tier `top` or `tier` alone. But `resizeDisplay` already has a local `top` further down, so `sizeTier` avoids that clash and reads clearly at the `doBlockHeight` call sites.

The field rename has to reach every reference. Inside this class that means the logo and clock sizing, the `desHeight` calculation, the aspect check and the log messages. Other code in the project may read `rectgle` from outside, since the field has package visibility. That still needs a look, though the compiler will flag any reference I miss. Log strings keep their text. Only the values feeding them change name, so nothing that reads those lines is affected. The same naming cleanup is happening in other classes, such as the contribute screen and the mandala animations, so this fits that effort.

Edge cases are all about keeping behaviour identical. The threshold comparisons stay strict, so a height of exactly 2000 still gives tier 4. `Math.max(d, 5)` is still applied before the int cast. The "20 px of slack" branch and the `remaining/height > 6` switch to the 7.5 divisor must still read the same frame. I also need to keep `finishResize`'s offset distinct from the tier, so the rename doesn't accidentally tie the two together.

A test should pin the tier mapping at its boundaries: heights of 400, 401, 1000, 1001, 1500, 2000 and 2001. It should check the clock block size, for example a 1080x1920 frame giving 27, and the floor of 5 on tiny frames. For `finishResize` it should check the computed info layout height and text size for a known frame, density and button positions. Running the same inputs before and after the rename should give identical layout params and block heights.